Clean up two spots in AdPopupManager that read awkwardly. The runnable copies `callback` into a redundant local before calling `onStart()`. The loop that collects `AdConfig` records from `tasks` uses raw-type casts. The code should read plainly, with no change in behavior.

In the runnable's `run()`, the code already calls `callback.onFinish()` after a null check on `callback`. In the `running` branch it then copies `callback` into `callback1`, checks that for null and calls `onStart()`. Using the local buys nothing in this spot, since the line just above reads the field directly. I'll check `callback` itself and call `onStart()` on it. The early `return` and the later `running = true` stay as they are.

In the loop that collects `AdConfig` records, the iterator is already declared as `Iterator<Entry<Long, AdConfig>>`. Casting `it.next()` to a raw `Entry` and then casting `getValue()` back to `AdConfig` throws away type information the compiler already has. It also probably triggers unchecked warnings. Calling `it.next().getValue()` returns `AdConfig` directly. The null filter and `records.add` are unchanged. `new ArrayList()` is also raw, but I'm leaving it for now. Neither change should alter behavior, so existing tests of the popup flow should pass as before.